Opening backgammon from the home leads to an empty screen. The solo game route only knows the solitaire-style games (freecell, klondike, memory, minesweeper, 2048, spiderette, sudoku), and any other id falls through to nothing. Backgammon should open as a match against the app's bots on the device. The player should be named the way the game page names them, and the bots should use the names of the bots picked. Each game's screen should also be drawn in that game's own catalogue theme. Today the route does not give a game its palette.

Today kind 3 of invokeRoute reads the game id from the entry and looks the game up in GameCatalog. It takes the first variant's options and builds a RepositoryCallback for back. Inside a movable group keyed on the id, it switches over seven ids, each calling that game's screen with the same arguments. The default case does nothing, so a route to game/backgammon composes an empty group. Backgammon is a game of the rules registry, not one of these self-contained solo screens, so it has no case here. The game screens also get no palette from the route.

I want the route to supply the game's colours. I'll provide PaletteLocals.LOCAL_PALETTE with GameCatalog4.getStyle(gameId).scheme through LocalProviders.provide. The screen then has to be composed inside that provider's content lambda. Rather than inline a growing switch in a lambda, I'll move the switch into a private gameScreen method and call it from the lambda with the composer it hands me. The seven existing cases keep their calls unchanged. Backgammon becomes an eighth case calling BackgammonBoardKt.boardScreen with PlayMode.Bot, the same onBack, a deadline of 0 and no extra handler. With no deadline, no turn timer reads a turn length.

The board needs a StateSource, so a static botMatch builds a Syncer over the registry's rules for the game. I'll remember it in the composer's slot so it survives recomposition and lives as long as the route's group. I'll read the account flows (user, guestName, guestAvatar), the guest and bot string resources, and the remembered coroutine scope on every composition, before the remembered-value check. That keeps the composer's slot order the same whether or not the match already exists.

Only on first composition do I resolve the rules through NamedRegistry.find and pick the player's name. The profile's display name comes first. Otherwise I use the guest name if it is non-null and not blank, else the guest label. The avatar is the profile's, else the guest avatar. The bot names come from the values of BotNames.namesState. If that map is empty, the single bot label stands in.

The MatchSetup takes a random seed and the first entry of rules.getPlayerCounts(), so the fewest seats. Its attributes come from ButtonUnit.botAttributes at bot level 1, matching the game page's default. Durations start from SlotBase.defaultDurations. The per-state hint uses rules.hint(state) when it is a Hint and falls back to the defaults otherwise.

There are a few edge cases. The backgammon branch passes the catalogue's GameCard into botMatch and dereferences game.gameId, so the catalogue has to list backgammon or the route will fail. That needs a look. The options map already tolerates a null game, but botMatch does not. The registry lookup also assumes the catalogue id matches the registry's name. The BackgammonBoardKt side has its own adjustment to the pulse launchedEffect call, and that change goes alongside this one. The header comment describing kind 3 should mention backgammon against bots.

A test should start from the home and open backgammon. It should check that a board appears instead of an empty screen, and that the player is labelled as the game page labels them. For a guest with no name, that should be the guest label. It should also check that back pops the route. The existing solo games should still open under the new palette provider.